OsReleaseTokens no longer compiles against the current Envelope2 builder API: it still calls a merge method on Envelope2.EnvelopeBuilder that the builder no longer offers. The class should build again, with parsing and merging of the nested config keeping the same behaviour, so the generated message classes stay consistent with one another.

In two places OsReleaseTokens merges an Envelope2 into an Envelope2.EnvelopeBuilder by calling mergeFromMessage. One is the parsing constructor: when the config field shows up again on the wire, the existing value is turned into a builder, the newly read message is merged onto it, and the result is rebuilt with buildPartial. The other is the merge logic: a fresh builder from Envelope2.defaultInstance takes our config first and the other config second, so the other's values win. The builder's merge entry point for a whole message is now probably mergeValue, and the other generated classes are being brought into line with their own builder names in the same pass. So I only rename the calls. I leave the surrounding null checks and the ordering alone.

Keeping the order matters. Ours goes in first and the other's second, and that is the whole merge meaning here. I should also check that mergeValue accepts an Envelope2 with the same field-wise semantics as the old call, and that no other caller of mergeFromMessage on this builder is left. A test should cover two things. Parsing a stream that has the config field twice should yield the merged value. Merging two instances should give the other side's fields priority.